The registerReceiverCompat helper in ReceiverCompat is hard to read and hard to check. Its parameters are called str and i. It tests and masks the flags with bare numbers 4 and 1, and it compares the permission check against a bare 0. The comments have to say what each number means, so a reader cannot confirm from the code alone which receiver flags are honoured or what counts as granted. The helper should read in Android's own terms, with behaviour unchanged, so that future edits to receiver registration carry less risk.

At present the helper takes a permission string and an int of flags. If bit 4 is clear, or a permission is supplied, it calls registerReceiver with that permission and only bit 1 of the flags. Otherwise it builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission with PermissionChecker, registers under it when the result is 0, and otherwise throws a RuntimeException asking for the permission in the manifest. The logic is fine. The only problem is that every value is a magic number.

I'll rename str to permission, i to flags and str2 to notExportedPermission. Bit 4 becomes Context.RECEIVER_NOT_EXPORTED, bit 1 becomes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, and 0 becomes PermissionChecker.PERMISSION_GRANTED. The comments then name the flags instead of the bits.

I'm choosing the platform constants over local named fields. Local constants would restate the same numbers and could drift from the platform's values, while the real names document themselves. I need to confirm that each constant has exactly the value the code uses now: RECEIVER_NOT_EXPORTED as 4, RECEIVER_VISIBLE_TO_INSTANT_APPS as 1, PERMISSION_GRANTED as 0. I also need to confirm they are available at the compile SDK, because these fields are inlined at compile time. Neighbouring files get the same cleanup, such as MODE_PRIVATE, CONNECTIVITY_ACTION and CONNECTIVITY_SERVICE in place of literals, so this fits that pass.

A test should pin down each branch. With no RECEIVER_NOT_EXPORTED bit, registration passes through with only the instant-apps bit kept. With a permission supplied, the permission is used even when the not-exported bit is set. With the bit set and no permission, the package permission is used when granted. When that permission is denied, the same exception message is thrown.